The browser content panel, with its start page, bookmark/history and HTML5 market buttons, still takes its icon glyph text and icon typeface from the general QubeUtils helper class. Those icon helpers are moving to a single shared utility, and this panel should use it too. The three icons must look exactly as they do today, with the same glyph keys and the same font.

At the end of its setup, the panel sets text and typeface on three icon views: startPageIcon, bookmarkHistoryIcon and html5MarketIcon. It looks up the glyph for the keys "startPage", "gohistory" and "html5Market" through QubeUtils.getText and gets the font through QubeUtils.getIconTypeface(getContext()). Then it calls applyTheme(). The icon lookup now belongs with BitmapFileUtils, which offers getLabel(String) and getTypeface(Context). So the panel should call those, and the QubeUtils import, which only these calls use, can go. The least risky route is a straight one-for-one swap. I keep the three keys as they are, keep the same context argument, and keep applyTheme() last so theme colours still land after the text and font are set. I considered adding a small shared helper inside the panel to cut the six repeated calls. I won't, because it would make the change bigger without helping anyone.

What I still need to check is that getLabel returns the same glyph string for these keys that getText did, and that getTypeface loads the same font and handles a missing font the same way. Otherwise the icons would quietly turn into boxes or plain letters. Any other callers of the old QubeUtils icon helpers probably need the same move, and I'll search for them. A test should inflate the panel and assert that each icon view has the expected glyph text and the icon typeface.